Across the app's activities, fragments and adapters, every findViewById result is cast by hand, such as (TextView) or (ViewPager). The explicit cast is unnecessary with the generic findViewById and clutters the view setup code. Lint flags it as redundant. We want these redundant casts gone so the code reads cleanly, with no change in behaviour.

In the booking list screen, the tab setup inflates three tab_item layouts. It pulls each one's label with a (TextView) cast on findViewById, and it fetches the pager with a (ViewPager) cast. Since findViewById is generic and infers its return type from the assignment target, the compiler inserts the same cast anyway, so these casts add nothing at runtime. They only add noise. I can drop them wherever the target is a typed variable or field: tabTextView1–3 and mViewPager here, and the same pattern in the check-in screens, flight search, point details, payment, the adapters and the dialogs. The LinearLayout casts on inflater.inflate stay, because inflate returns a plain View and is not generic.

Nothing else about the setup changes. The attachToRoot false inflation, the shared colour state list and setCount(3) before setAdapter keep their order. A failed lookup still gives a mismatched type or a null. The casts would not have guarded against either case. Compilation is the real check, so a build plus the existing UI tests that open the tabbed screens should be enough.